On the sign-up screen, a failed state or district list request shows nothing, and pressing submit then breaks because no district is selected. Tapping the send icon to check a referral code also goes on to start the sign-up. A cash sign-up without pictures should still create the member and send the login SMS. The user should get a clear "Check Your Internet Connection" message instead.

The `onErrorResponse` handlers for the state and district lists in `SignUpActivity` are empty. The user gets no feedback, and the district spinner can keep the districts of the previously chosen state. On submit, the code calls `spinner_district.getSelectedItem().toString()` directly, so a list that never loaded probably ends in a null dereference. The send icon calls `serviceForRefferalCode(sp_code, type, payType)`, and on a valid code that method always calls `checkingSignUp`. So "check the code" also begins the sign-up. In the error path near the end of creation, the member already exists, but the User ID and Password SMS is probably skipped. That would explain why a cash sign-up without pictures sends no SMS.

I'll clear the district adapter on the district list error and show the one-button popup on both list errors. At submit time I'll guard on a null selected district and show a "Check Your Internet Connection" snackbar. Disabling submit would be the other option, but it hides the reason. The send icon will pass null type and pay type, and `checkingSignUp` runs only when a type is given. The error path will still call `serviceForMessageSent`. Tests should pin down several things. The referral check sets the agent name with no popup. A cash sign-up without pictures creates the member and sends an SMS. A failing district request leaves no district selected, and submit then shows the snackbar. A failing state request at startup shows the popup.